The photo preview screen can only be told which photos to show, where to start, whether they can be deleted and whether it came from a work order. It cannot be opened in an edit mode, asked to return its changed photo list to the previous screen, or told that the camera opened it. Callers need these options, so the screen can act differently for each entry point.

Right now PhotoPreviewFragmentArgs carries photosList, position, isDeletable and isFromWorkOrder, and the bundle-reading factory builds the object from just those four. Nothing in the arguments says whether edit controls should appear, whether the result goes back to the caller, or whether the camera was the source. I'm adding three Boolean properties at the end of the constructor, isEditMode, sendResult and isFromCamera, each defaulting to false. Appending them with defaults keeps existing positional callers compiling and makes every current caller act as it does today.

When reading from a bundle I use bundle.getBoolean with a false default. A bundle that lacks these keys then still works, and no required-argument exception is thrown as there might be for the mandatory ones. The matching toBundle/SavedStateHandle paths, if present, probably need the same keys, which still needs a look. The fragment also has to feed isEditMode into the binding's new setIsEditMode. A test should round-trip each flag through a bundle and check that a bundle without the keys gives false for all three.